In the friend requests screen, the received and sent lists block each other. While one list is loading, asking the other to load quietly does nothing, so switching tabs can leave a list empty. Refreshing during an in-flight load is also ignored. A slow, stale response can land after a newer request, and with conversation messages it can land after the user has picked a different request. A refresh that comes back empty also leaves the old items on screen. Each list should load on its own, a refresh should always win, and stale results should never show.

Right now `loadReceivedRequests`, `loadSentRequests` and `loadMessages` each start a bare `viewModelScope.launch`, and inside the coroutine the only guard is a flag check. The two request lists share one `isLoading` flag, and the comment already says so: while either list is loading, a call for the other returns early. The messages loader checks `isMessagesLoading`. Because the check happens inside the coroutine and nothing tracks the coroutine itself, a refresh during a load is dropped. Only one request-list coroutine gets past the shared check at a time, so the other call's load is simply lost rather than run later.

I want to track each load by its coroutine instead of by a flag. I'll keep a `Job` per list, `receivedJob`, `sentJob` and `messagesJob`, and decide before launching. On refresh I cancel the existing job and start a new one. On a plain pagination call, if that list's job is still active, I return, so a scroll-triggered load-more doesn't stack up. The flag checks inside the coroutines then only look at `hasMore*`. I considered giving each list its own loading boolean. But `isLoading` is probably read by the UI as a single indicator, and separate booleans still wouldn't let a refresh replace an in-flight load. Jobs solve both problems.

Cancellation alone isn't enough. I can't assume the API call stops at a suspension point when it's cancelled, so I'll add `ensureActive()` right after each API call returns. That way a cancelled coroutine never writes its results, and the superseded response is dropped. When a load finishes, `isLoading` shouldn't just go false. It should stay true if the other list's job is still active: in the received loader it becomes `sentJob?.isActive == true`, and the reverse in the sent loader. One gap remains. A cancelled job exits at `ensureActive()` and never resets `isLoading`, but the replacing refresh job sets it again, so that's fine.

I also see that on refresh, an empty page only sets `hasMore*` false, and the old items stay visible. I'll clear the list in that case for both request lists. The messages path is similar but its paging rule differs: a short page also ends paging. I'm only changing its guard and cancellation here.

For the conversation, `selectRequest` resets the message state and then loads. It should cancel `messagesJob` first so the old request's messages can't arrive into the new conversation. `clearSelectedRequest` should cancel too and set `isMessagesLoading` false, because a cancelled job never reaches its own reset and the spinner would otherwise stick. In the refresh branch of `loadMessages` the cancel is redundant after `selectRequest` cancels, but it's harmless.

Tests should cover several cases. Loading the sent list while the received list is suspended must still request sent page 0. `isLoading` must stay true until both jobs finish. A refresh during a pending load must cancel it, and the stale response must not change `receivedRequests` or `receivedPage`. A refresh that returns an empty page must clear the list. A pagination call while a load is active must not issue a second request. And selecting another request mid-load must leave `conversationMessages` showing only the new request's data.